Teachers have no way to see the school's bus fleet from the app. Parents are getting a bus-tracking option in their menu, and teachers need a matching entry in their own overflow menu that opens the bus/GPS view for staff. It should sit beside logout and leave logout working.

Right now onMenuItem in MainActivityTeacher only handles menu_logout, which calls LoginScreen.logout. Any other item the teacher menu defines goes unanswered. On the parent side, menu_bus_tracking opens a GpsDialog from the GPS.GPSUtil package and calls getData(). I want the teacher screen to reach the same GPS feature, but with the staff view of the fleet rather than a parent's own child. So I'm adding a menu_bus_fleet case that builds a GpsDialog with the activity as context and calls getDataPrincipal(). The case returns true, as the logout case does.

I'm reusing GpsDialog instead of launching a separate activity from here. That keeps the fetch-and-choose-vehicle flow in one place for both roles. The teacher menu resource must define menu_bus_fleet, or the case will never fire. I also need to check that getDataPrincipal handles a failed request gracefully. A test should confirm that tapping the item opens the fleet dialog and that logout still works.